Every screen has its own small classes that act as bound references to view-model methods, picked by an integer id. Each one repeats the same boilerplate: it extends the Kotlin function-reference base, implements a function type, casts the bound receiver to its view model, dispatches on the id and returns Unit. The copies are drifting, since some cast once up front and some cast on every branch. I want that shared plumbing written once, so each reference only lists its id-to-method mapping. Behaviour must stay exactly the same, including the values returned and the error thrown for an unknown id.

Right now JoinActionReference, DetailsActionReference and JoinInputReference each extend kotlin.jvm.internal.FunctionReferenceImpl directly and implement () -> Any? or (Any?) -> Any?. Each keeps its own private id, casts boundReceiver to IbProgramJoinViewModel, and switches on the id. An unknown id throws AssertionError(id), and invoke returns Unit. The same shape appears for the link, transaction-details and rewards view models, with a two-argument variant in PairActionReference. The only part that really differs between them is the when block. The cast, the function-type plumbing and the Unit return are copied every time.

I'll add generic bases by arity: NoArgMethodReference<VM>, OneArgMethodReference<VM> and TwoArgMethodReference<VM>. Each takes the same constructor arguments, including id, and exposes an abstract VM.call(id, …) as an extension on the view model. Because call has the view model as its receiver, the bodies can call onBackClick() or joinToProgram(...) directly, with no cast variable. I prefer this to one shared base with a vararg argument list, because fixed arities keep the function types that callers already depend on, and the per-argument casts stay in the subclass where the parameter types are known.

The case to watch is JobActionRef in the rewards file. It returns the result of onRefresh() or onRetryPage() rather than Unit, so the base's call has to return Any?, and invoke has to pass that value through. The action references then override call with a Unit return, and Unit still fits Any?. The argument casts such as value as GroupsResponse.Group stay exactly as they are. The constructors stop declaring private val id, so id has to live in the base. I also need to check that the bases still extend FunctionReferenceImpl, so that reference equality and naming behave as before. Every reference class across the screens moves over together.

A test should invoke each reference with each known id and verify that the matching view-model method runs. It should check that the action and input references return Unit, while JobActionRef returns whatever onRefresh or onRetryPage returned. An unknown id should still throw AssertionError carrying that id. For the two-argument case, PairActionReference with id 18 should pass both arguments to rejectTransaction in the right order.